The screen that lists another user's activities only ever shows the first page (twenty in the test scenario). There is no way to load more, so anyone with a longer history looks like they have only twenty events. Pulling up at the bottom of the grid should fetch the next page. A failed load must not leave the spinner running, so the user can pull again.

Right now HisActivityActivity wires up the EventAdapter on gv_hisactivity and calls getData() once in setup. getData() already appends the parsed Competition list, toasts "没有数据了" when nothing comes back, and calls notifyDataSetChanged. So the paging logic is probably in place. Nothing triggers another call, though. The layout's gv_hisactivity_pull view is the obvious hook: look up the AbPullToRefreshView and give it a footer-load listener that calls getData() again.

The catch is the spinner. On success I call super.doSuccess(pull), which probably stops the footer animation in MyOnHttpResListener. That needs checking. On failure I override doFailure, keep the base behaviour, and also hand pull to the same stop path, otherwise an offline pull leaves "正在加载..." showing forever. A test should load twenty events, scroll to the end, pull while offline, and wait for the spinner text to go. Then it pulls again online and expects the count to reach twenty-two.